WindowView builds its rounded-corner mask only once, sized from the first draw. If the view is later resized, for example by a layout or orientation change, the corners are clipped with a stale mask of the wrong size. The mask should follow the view's current size so the rounded window looks right after a resize.

Right now the draw method creates maskBitmap only when it is null, sizing it from canvas.width and canvas.height. It then fills it with a round rect of w by h using the radius m. After that the mask never changes. A view that draws first at one size and later at another keeps the old mask, so the corners end up misplaced. I want to rebuild the mask whenever its width or height no longer matches the canvas. That is simpler than hooking onSizeChanged, and it compares against the same dimensions the bitmap is created from.

Rebuilding on a later draw brings a subtlety. The same paint is probably given an xfermode further down, when the mask is composited. On a second build that mode would still be set, and the round rect would be drawn into the mask with the wrong blend. So I clear paint.xfermode before drawing into maskCanvas. A test should draw, resize the view, draw again, and check that the mask dimensions and the rounded corners match the new size.